Vehicle product stock updates are unreliable under concurrency and with edge-case data. Simultaneous preempt and release calls on the same vehicle and specification can compute from stale quantities and overwrite each other. Releasing a preemption fails with a null pointer when no stock row exists, and it can push the preempted inventory below zero. Matching stock rows fails when a unit code is missing. Deleting by id removes a row even when it belongs to another tenant. Counts must stay correct, failures must give clear messages, and each tenant may only affect its own stock.

The stock methods in this service take a Redis lock on a key, read a VehicleProductStock row, adjust preemptInventory and usableInventory, save the row, and then release the lock in a finally block. The finally block checks redisMutexService.islock and calls unlock directly. These methods run under @Transactional, so the finally block runs before the transaction commits. In the window between unlock and commit, a second caller can take the lock, read the row as it was before the first commit, and then write over the first caller's change. The Redis lock therefore does not really serialize the read-modify-write.

The project already has RedisLockUtils in the common util package, and unlockAfterCompletion probably defers the unlock until the surrounding transaction completes. I will call it with redisMutexService and the lock key in every finally block that currently unlocks by hand: the preempt method, the release method, the batch save, the single-row update and the type transfer. This fits the code better than adding a retry or a version column, because the Redis key already carries the intent. I should still check that the helper falls back to an immediate unlock when no transaction is active, so a call from outside a transaction does not leave the key held.

For preempting, I will also take a database row lock as a second guard. After the row is found and the vehicle and null checks pass, entityManager.refresh with LockModeType.PESSIMISTIC_WRITE reloads the row under a write lock. The usable-inventory check then runs against current values. This covers writers that do not go through the same Redis key. To do this I need an EntityManager injected with @PersistenceContext. The refresh has to come after Validate.notNull, because refreshing a null entity would throw a far less useful error.

The release method reads the row and calls getPreemptInventory on it without checking for null, so a missing row gives an NPE. I will add Validate.notNull with the same message format the preempt method uses. That method has the car number from a vehicle lookup, but here I only have vehicleCode, so the message will use that. I will also require preemptInventory to be at least quantity before subtracting, so the preempted amount cannot go negative and usable inventory cannot grow past what was actually reserved.

In the batch save, the filter that matches existing rows calls product.getUnitCode().equals(...). That throws when a stored row has no unit code. StringUtils.equals compares safely and still treats two null unit codes as a match, which is the behaviour I want for specifications without units. The other fields in that filter still use plain equals. I am leaving them as they are, since product code, specification code and type are likely always present, but that is worth a quick check.

deleteById loads the row by id and deletes it without looking at the tenant. I will only delete when current.getTenantCode() equals TenantUtils.getTenantCode(). A mismatch stays a silent no-op, as a missing row already is. Tests should cover several things: the Redis key stays held until commit, so two concurrent preempts cannot oversell; releasing with no row, or more than is preempted, fails with the validation message; the batch save matches rows whose unit code is null; and deleting another tenant's id leaves the row in place.